The interactor and view model behind the further accounts screen are named "PridaVo", and that name says nothing about what they do. They should be named for what they manage, the user's contracts and eligible owners, so readers of the profile and MFA code can follow it. Behaviour must not change.

Today `PridaVoInteractor` in `mfa.owners` loads eligible owners and runs the MFA-protected add and remove flows. `PridaVoViewModel` drives the further accounts state from it, and `PridaVoProcessState` and `PridaVoProcessError` carry the results. The name is unclear, and it is repeated in fields such as `pridaVoUseCase` and `pridaVoRepository`. I want one consistent name, so I'm renaming all of them to the `UserContracts` prefix, including the fields and the local in `AddOwnerTest`. The constructor order and signatures stay as they are, so the Koin wiring only changes names. That wiring is the `viewModel { (scopeId) -> ... }` block and `scopedOf(::UserContractsInteractor)` in the USER_SESSION scope.

This is a pure rename, so only names have to change. That includes the scope lookup in `FurtherAccountsTest`, which must now resolve the interactor through `session.get<UserContractsInteractor>()`. I still need to check the remaining references to `PridaVoProcessState` and `PridaVoProcessError` elsewhere. The package `app.pridavo` keeps its name. The existing tests should compile and pass unchanged in what they check. The add-owner flow still ends in `Successful` with the owner id recorded, and it still sets `ownerSince`.